In MineWoManView, the @BindView annotations carry no view ids. That leaves the coin count, VIP tip, earnings, task and real-name status fields without a way to bind to their layout views, and the "mine" screen can't be filled in. Each field should bind to its matching view.

Right now every field in MineWoManView is annotated with a bare @BindView. ButterKnife needs the resource id as the annotation value to know which view to look up, so none of tvCoinNum, tvVipTips, tvEarningsTips, rlEarningLabel, tvEarningLabel, tvTaskTips, tv_real_tips or tv_real_status can be bound. Any code that later sets text on them would probably hit null. Dialogs elsewhere in the project (GreetDialog, HeadTipsDialog, LiveWebviewDialog) are getting the same kind of fix, so I'll use R.id constants here as most of them do.

The field names don't always match the layout ids. tvCoinNum goes to R.id.mine_coin_num and tvVipTips to R.id.mine_vip_open, while the rest use ids that match their names. I still need to check the layout to confirm each id exists and that the view types agree, especially that rlEarningLabel is really a RelativeLayout. I also need to confirm that R resolves from this package. A useful test inflates the view and checks that each field is non-null and points to the expected id.